The race actor test sets up the race in a different order from the real reset: it places the cars before applying their state. The cars then sit on paths not yet turned to the driving direction, so the test can check a setup the game never produces. The setup should follow the real reset order.

In the test setup in RaceActorTest, placeCars is called through reflection first, and only afterwards is RaceScreen2.applyCarState invoked with 0 and true. As I understand it, resetState applies the car state first. That step is what turns the cars' paths to the driving direction, and the cars are placed after it. Placing them first probably puts them along paths still facing the old way, so whatever the test checks about their positions or heading stops matching a real race start. I should still confirm the exact order inside resetState before relying on this.

The simplest fix is to keep the existing reflective calls and just swap their order: applyCarState with (0, true) first, then placeCars. I'll add a comment tying the order to resetState. I'm not calling resetState itself, because the test builds a lot of its own state around these calls (shadow, cameraTarget, camera, accelFactor2, pausedTotal), and resetState might overwrite or need things the test doesn't prepare. The rest of the setup stays as it is. The assertions that follow should now describe cars placed on correctly oriented paths, which is what the test is meant to pin down.